The accessors on the shared application context and container are named after the wrong services. The image loader is fetched through getCatalog(), the API client through getContentCache(), the CSO sync manager through getAnnotations(), and the notation syncer through getSearchIndex(). Anyone reading LibraryFragment, the reader, book home or login screens has to remember which misleading name maps to which service, and callers such as a CsoSyncManager variable assigned from getAnnotations() look wrong at a glance. Each accessor should be named for the object it returns, and every call site should use the new name, with no change in behaviour.

At present LibraryFragment calls mDalnotixContext.getCatalog() both to hand a bitmap fetcher to each animation child and to run clearDiskCache() from the developer menu. It calls getContentCache() both for hasAccessToken() and for getApiService() when loading the collections page. It also assigns favoritesManager from AppContainer.getInstance().getAnnotations(). Elsewhere the mismatch is plainer. WebReaderActivity and BookHomeActivity assign a CsoSyncManager from getAnnotations(), WebReaderActivity assigns a NotationSyncer from getSearchIndex(), and they call loadBlurred and loadRounded on whatever getCatalog() returns, with ImageLoader.BitmapListener callbacks. The accessors already return the right objects. Only their names mislead.

I rename each accessor to match its return type: getImageLoader, getApiClient, getCsoSyncManager and getNotationSyncer. Other options are keeping the old names as deprecated aliases, or adding comments at the call sites. Aliases would leave two names for the same thing and would let new code keep using the confusing ones. Comments would not fix the misleading reads at every call site. Doing a single rename across all callers is cleaner. Because it is a pure rename, the compiler finds every stale call site. That includes the ones on AppContainer.getInstance() and not only those on mDalnotixContext, such as fetchStubExhibit and fetchFeedbackPermission in the reader. The other files beyond these still need a sweep, and so do any tests or mocks that stub the old method names.

There are no edge cases in the logic itself. The null check around the notation syncer in WebReaderActivity stays as it is, and so does the start/stop pairing of the CSO sync manager in LoggedInActivity. Tests need little. A build that compiles, plus the existing tests around login state (hasAccessToken gating finish() or errorLogout), should show that behaviour is unchanged. Any mocks should be updated to stub the renamed methods, so the tests keep checking the same paths.